The user info screen in the debugging suite no longer lines up with the core SDK's internal APIs. The use case behind it still depends on the old id, consent, test-device and session-parameter types, and the activity that builds it passes arguments under names the use case does not declare. The screen should build and run against the current core providers and show the same things as before: advertising id, X-IFA, user id (or "N/D"), consent information, and the one-line debug summary that marks test mode "(overridden)" when a developer override is set.

Right now GetUserInfo takes an XIfaProvider, a ConsentRepository, a TestDeviceSettingsRepository and a SessionParamsRepository. It calls xIfaProvider.get(), consentRepository.getConsentInformation() and sessionParamsRepositoryDefault.get() for testMode and verbose, and it reads DeveloperSettingsHelper.overrideTestMode as a property. The core now exposes this data through DeviceInfoStore, ConsentInfoProvider, DebugInfoProvider and AdConfigDefaults, and the override is read through getOverrideTestMode(). The activity's call site uses parameter names like appContext, deviceInfoStore and adConfigDefaults, which don't exist on GetUserInfo. So both ends are out of step and need to meet.

I'll keep GetUserInfo's parameter names (context, xIfaProvider, consentRepository, testDeviceSettingsRepository, sessionParamsRepositoryDefault) and change only their types. Then I'll fix the activity to pass arguments under those names. That keeps the edit small and leaves the view model untouched. The other option is to rename the parameters to match the new types, which is tidier but touches more code for no change in behaviour. The calls map across: the X-IFA comes from getOrCreateId(), consent comes from fetchConsentInformation(), and isTestDevice() keeps its name on DebugInfoProvider. On the activity side, the application context comes from ServiceLocator.requireApplication(), and the dependencies are read straight off ServiceLocator rather than through .value. The ServiceLocator members and AdConfigDefaults.instance still need a check to confirm they have the types GetUserInfo now expects.

The debug summary changes in substance, not only in shape. testMode and verbose now come from AdConfigDefaults.settings (the test and verbose fields, the init-time settings), not from the current session parameters. If anything changes those values after init, the screen will now show the init value, and I'll note that in the KDoc. debugSetting reads through AdConfigDefaults.settings directly, not through the injected sessionParamsRepositoryDefault. It is worth confirming that the two point at the same settings, so the injected instance and what is displayed can't drift apart.

Edge cases carry over unchanged. A null user id still shows as "N/D". The "(overridden)" suffix depends only on whether getOverrideTestMode() returns non-null; the boolean shown is still the configured testMode, not the override value. getOrCreateId may create and persist an id if none exists yet, so opening the screen could have that side effect. That is probably acceptable for a debug tool, but I'll check it. The advertising id lookup stays on Dispatchers.IO.

A test should pin down the summary string with the override null and non-null, for example "Test Mode: true (overridden) | Verbose: false | Test Device: true". It should also check that testMode and verbose come from AdConfigDefaults.settings, that a null user id maps to "N/D", and that UserInfoUI receives the X-IFA and consent information from the new providers. A compile-level check of the activity's named arguments would catch this kind of mismatch again.